The writing challenge screen sends its actions to the view model through a long, odd-looking qualified form that puts type arguments on WritingChallengeViewModel before reaching Action. That is hard to read, clutters every dispatch call, and probably does not compile or resolve correctly, since a nested action type should not need its enclosing class's type arguments. The screen should refer to the appear, disappear, button-tap and dialog-tap actions in the plain nested form, with the same events and arguments as today. That way the screen builds and stays easy to maintain.

Right now every dispatch in WritingChallengeScreen names its action as WritingChallengeViewModel<WritingChallengeViewModel.UIState, WritingChallengeViewModel.Action>.Action.Something. This covers OnAppear in the LaunchedEffect, OnDisappear in the DisposableEffect's onDispose, OnTapButton(answer) from the Button, and OnTapDialog with either null or the index from the AlertDialog. Type arguments on the outer class only make sense when Action is an inner class that is bound to a parameterised outer instance. For a sealed action hierarchy nested in the view model, that is not the right form. The calls should just name WritingChallengeViewModel.Action.X.

My fix is to write each reference as WritingChallengeViewModel.Action.OnAppear, and likewise for the other three. I will not introduce a local alias or an import of the Action members. The nested form matches how the view model itself probably names these types, and keeping the outer class name avoids confusion with the Action parameter of ChallengeViewModel. The arguments stay exactly as they are. answer is still passed to OnTapButton before keyboard?.hide(). onDismissRequest still sends OnTapDialog(null), and each TextButton still sends its forEachIndexed position. If actions is null, no buttons appear. The lifecycle pairing stays as it is: OnAppear fires once on entering composition and OnDisappear once in onDispose.

No other files change alongside this one. I still need to check that WritingChallengeViewModel declares Action as a nested, non-inner type with these four cases, and that the screen's viewModel parameter type accepts it. Otherwise the shorter form will not resolve. A test should check that each UI event dispatches the matching action with the right payload. Tapping the button should send OnTapButton with the entered text. Tapping the second dialog button should send OnTapDialog(1), and dismissing should send OnTapDialog(null). Entering and leaving the screen should send OnAppear and OnDisappear exactly once each.